The location finder does not line up with the rest of the local-news code. Its location-settings check uses a database listener's callback type instead of the Play Services one, and it treats the origin-city upload response as weather data. The response should be handled as the city entry it actually is, so the city flow and the location-settings check work with the types they really use.

LocationFinder imports ResultCallback from com.simple.database.listener, next to the Play Services imports for Status, LocationSettingsResult and LocationSettingsStatusCodes. The settings check probably hands that callback to a Play Services pending result, which expects com.google.android.gms.common.api.ResultCallback. A database listener type is the wrong type there, so I switch the import to the Play Services one. The bigger mismatch is in the handler passed to LocationApi.updateOriginCity. It is typed as EventHandler<WeatherInfo> and forwards the result to WeatherCallback.onWeatherLoaded(WeatherInfo). Elsewhere the view methods are being sorted out so that showWeather takes WeatherInfo and showCityInfo takes CityEntry. Uploading an origin city yields a city, so the handler and the callback should carry CityEntry. I still need to confirm that LocationApi's signature agrees.

I keep the callback interface and its method name, and change only the parameter type, so callers keep compiling once their argument type is updated. Every implementer of WeatherCallback needs a look, because its onWeatherLoaded now receives a CityEntry. The handler still forwards data even when error is set, and the isActivityGone guard still returns early. A test should check that a successful upload delivers a CityEntry to the callback, and that an error delivers whatever data came back, possibly null, without crashing.